In HeatmapManager, the `logAnalyticsWithTitle` override names its parameters `s` and `hashMap`. These names say nothing about what the values are, so the method is harder to read and maintain. The parameters should be renamed to describe their roles, the screen or event title and the extra data. Tracking behavior must not change.

Today `logAnalyticsWithTitle` switches on the analytics type. For VIEW it calls `TealiumHelper.trackView`, and for EVENT it calls `TealiumHelper.trackEvent`. Each case passes the map when it is non-null and non-empty. Otherwise it passes only the string, and only if that string is not empty. Any other type is ignored. The doc comment above the method already describes the string as a title and the map as attributes, but the parameters are called `s` and `hashMap`. That mismatch makes the body awkward to follow.

I am renaming them to `title` and `extraData` and updating every use in both cases. I am leaving the conditions, the calls and the switch structure exactly as they are. One thing stays as it is: with a non-empty map but an empty title, the tracker is still called with that empty title. Java parameter names are not part of the override signature, so the interface and its callers need no changes. Existing tests of the VIEW and EVENT paths, covering the null, empty and populated map cases, should still pass unchanged.